The verify-login screen cannot get its `SecureAuthViewModel` the way the rest of the app does. The view model needs dependencies supplied by Hilt, so the code-entry step after login fails when the activity first uses it. The screen should open and verify codes like other Hilt-backed screens.

Today `VerifyLoginActivity` extends `BaseActivity<ActivityVerifyLoginBinding>` directly and gets `secureAuthViewModel` through `by viewModels()`. `SecureAuthViewModel` is probably a Hilt view model with an injected constructor. Without the activity being a Hilt entry point, `viewModels()` only has the default factory, which cannot build it. So the first access from the binding, click or observer code probably throws. The fix is to make the activity an Android entry point so Hilt's factory is used.

I'll use the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_VerifyLoginActivity<ActivityVerifyLoginBinding>`. That form works whether or not the Hilt Gradle bytecode transform is enabled. It also keeps the generic binding parameter and the `View.OnClickListener` interface, so `VerifyLoginClickListener` can still call `activity.onClick`. I still need to confirm that the application class is annotated with `@HiltAndroidApp`, and that `BaseActivity` has no constructor arguments that the generated class cannot forward. A test should launch the activity and read `secureAuthViewModel` without an exception, ideally across a configuration change.